The image-toggle code in the tool popup is misleading. updateNoImage takes a parameter called noImage, but callers pass a show-images value, where true means images are on. The parameter should be renamed so it matches what it carries, and the nearby comment should be corrected so readers are not misled.

Right now the click handler reads the sp_images preference, flips it into showImage, saves it, and calls updateNoImage(showImage). updateNoImage then forwards the value to menuAdapter.setImages(1, noImage). The value flowing through is "show images", but the parameter name says the opposite. The comment at the call site tries to warn about this mismatch by blaming the "parameter name". Once the parameter is renamed to showImages, that comment would point at the wrong thing. What stays inverted is the method name, so the comment should say that instead.

I'm leaving the method name updateNoImage alone. Renaming it would reach every caller, and other callers probably exist outside this handler, so a parameter-only rename keeps the change small and behaviour-neutral. Nothing changes at runtime: the same boolean still goes to setImages at index 1. No test needs to change. The only thing I want to confirm is that other callers of updateNoImage also pass a show-images value rather than an inverted one.